The income home feature has its data classes split across two packages: `Income` and `Repository` sit in a `model` package, while `IncomeDetail` and `IncomeRecord` sit in `repository`. This inconsistency is confusing. Group these related types together under the `repository` package so the feature's data layer lives in one place.

Right now `IncomeViewModel` imports `Income` and `Repository` from `com.zenletia.galtabex.income.home.model`, but `IncomeDetail` and `IncomeRecord` come from `com.zenletia.galtabex.income.home.repository`. The view model is the same either way; only the package layout is uneven. The `repository` package already holds half of these types, so I will move `Income` and `Repository` there rather than move the other two into `model`. That move is no larger, and the package name fits a type called `Repository`.

In this file I only need to repoint the two imports to the `repository` package. The moved source files also need their package declarations changed. Other callers in the project probably still import from `model`, so I need to search for those and fix them too, and then delete the `model` package if nothing is left in it. I also need to check for references that the compiler won't catch, such as serialization, reflection, or keep rules that name the fully qualified class. A build that compiles is the main check here. Existing tests of the view model's loading should pass with no change in behaviour.